Our Hilt fragment base classes, starting with the online order fragment, build their fragment context wrapper by directly instantiating a specific wrapper class, and they store it in a field of that exact type. They also call the precondition helper through a method named `a`, which is unclear. We want each fragment to get its wrapper through the Hilt component manager and hold it as a plain Android context wrapper. The attach check should read as an explicit state check. Attach, `getContext` and layout inflation must keep working exactly as they do now.

Right now `Hilt_OnlineOrderFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It creates one with `new` in `initContextWrapper`, using `super.getContext()` and `this`. It creates another in `onGetLayoutInflater`, where it wraps the inflater and passes it to `cloneInContext`. `onAttach` calls `Preconditions.a` to require either no wrapper yet, or a wrapper whose `FragmentComponentManager.findActivity` returns the same activity. The name `a` is unclear, and both construction sites depend on the concrete wrapper class.

I'll have `FragmentComponentManager.createContextWrapper` build the wrapper, for both the base context and the inflater. I'll widen the field to `android.content.ContextWrapper` and add that import. The attach check will use `Preconditions.checkState`, keeping the same condition and message. I could keep the concrete field type and cast the factory result, but that would bring back the coupling I'm trying to remove.

`findActivity` takes a context, so passing the wider type should still work. I still need to confirm that no subclass or caller reads `contextWrapper` as the specific subtype. The `fragmentContextFixed` logic stays as it is: it is computed only when the wrapper is first created. The same edit is needed in every other Hilt base class: the settings fragment, the sync-refs and return-delivery dialogs, the Bluetooth scanner pager, and probably more.

Tests should pin down four things. After attach, `getContext` returns a wrapper that resolves to the host activity. Re-attaching to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater get a fragment-bound context.